The system-dialog watcher reports home-key and recent-apps-key presses through a listener type named alde, whose two callbacks are alda and aldb. Nothing in those names says which key fires which method. Callers like the recent-button diagnosis screen must guess or read the watcher internals. The listener and its callbacks should have names that state which key each one handles.

Right now SystemDialogWatcher holds an alde listener. Its receiver checks the reason extra, calls aldb for "recentapps" and alda for "homekey", and drops every other reason. The comments have to explain that mapping because the names give no hint of it. In RecentButtonActivity the comments even speak of "onDone", which matches no callback at all. I want a Java interface in the alde package with onHomeKey and onRecentAppsKey. The watcher's field, setListener and dispatch will use it, so the mapping can be read straight off the call sites. Keeping a wrapper around the old alde type would leave two names for one thing, so I replace it outright.

Behaviour does not change. Only "recentapps" and "homekey" are forwarded, and the note about unregistering before calling setListener again still applies. Every implementer has to move over: RecentButtonActivity's anonymous object and its comments need updating, and other users of alde probably need a look. A test should check that a "recentapps" broadcast reaches only onRecentAppsKey, "homekey" reaches only onHomeKey, and other reasons reach neither.